When the splash screen's wait ends, the start screen does nothing, so launching the app never gets past the splash. After that wait the start screen should act on the startup state that settled while it waited, and carry the user on.

This Runnable, class e, dispatches on a type. Type 5 finishes the follow-login screen and sends it on to Home. Type 12 marks an RNNTimePicker as initialized. There is no branch for the splash wait, so the post made when that wait ends runs without any effect. I am adding case 6. Its target is a StartupTask, and the task's target field holds the SplashActivity. The case clears the activity's handled flag and then calls dispatchStartupState. I probably need to clear the flag first because dispatch would otherwise see the state as already handled and skip it. That handled and dispatchStartupState exist on SplashActivity, and that StartupTask posts type 6, still need a look. The class comment also needs a line for type 6.

A test should launch from the launcher and assert that the splash moves on to the next activity. StartHost now polls in real time, up to 3000 ms, because the splash waits 500 ms on the app's own threads. It also relies on the HostCookieManager shadow, since clearTermsCookies may set a null cookie.